Logging across the device and map modules goes through several differently named entry points: a package-local LogUtils helper and nested classes like LogUtils.Logger2, LogUtils.Logger and LogUtils.AppLogger. We want every call site to use one shared logger, so log output is consistent and easier to find and maintain.

In this builder, after buildEnvelope assigns model.originData, the code logs rawData and originData under the "WsMessageUtil" tag through LogUtils.log. It imports app.device.ttlv.LogUtils explicitly even though that class sits in the same package. Other files use LogUtils.Logger2.log, LogUtils.Logger.info and LogUtils.AppLogger.i/e/w, so each site depends on some LogUtils variant instead of one common entry point.

I am switching these calls to the shared logger.Logger2. Tag and message stay as they are, so output should read the same, apart from whatever formatting Logger2 applies, which I still need to check. The redundant same-package import goes too. Rerouting the LogUtils helpers to Logger2 would keep the scattered names, so I am editing every call site in the sibling files instead. Logger2 must offer log, info, i, e and w, including the single-argument w used in TslModelMerger. Once no callers are left, the old LogUtils may be removable. That needs a project-wide search first. A test should confirm that both messages still come out under the same tag.